The package-record database holder is written against opaque single-letter persistence classes (t_2, u_2, x(), e(), d()). That makes it hard to read, check or maintain. It should use the standard Room API, with identical behaviour: same database file, destructive fallback, same singleton reopening.

Right now EsPackageDB imports n3.t_2 and n3.u_2. It builds its database with t_2.a(Utils.getApp(), DB.class, "dradelor.db").e().d() and casts the result to DB. It checks liveness with x(), and its abstract DB extends u_2. From the generated EsPackageDB_DB_Impl, which overrides h(f_2) and works with w_2 and a callback list h, those names appear to line up with Room's builder, RoomDatabase and isOpen. The names themselves are unclear, though, and the generated impl and RecordDaoImpl are moving to androidx.room and androidx.sqlite at the same time. So this holder has to follow, or DB would no longer match what the impl extends.

I'll switch the imports to Room and RoomDatabase, and make DB extend RoomDatabase. The builder chain becomes Room.databaseBuilder(...).fallbackToDestructiveMigration().build(). I'm reading e() as the destructive-migration option and d() as build. That reading is probably right, but it's worth a second look. build() is typed, so the cast can go. Both liveness checks, in getInstance and ensureOpen, move to isOpen(). Utils.getApp() is only null before init runs. A test should open the instance, check that isOpen is true and that getRecordDao works, then close the database and check that getInstance reopens it on "dradelor.db".